On the routes screen, when the launch or delete panel is open it sits over the map, but a finger tap on the spot where the "show airports" toggle lies underneath still reaches that toggle and switches it on. An open panel should fully cover what is beneath it, so taps meant for the panel never change map controls. Once the panel is closed with back, tapping the airports toggle should work as before and select it.

The existing tests drive the screen through helpers like click() and tap(), which probably call into views directly rather than going through the window's hit-testing. Because of that, no test can tell whether a touch on an open panel falls through to a view drawn under it. That is the bug here: the launch and delete panels probably do not consume touches, so the airports toggle below them receives the event and becomes selected.

To pin that down, I want a helper that taps like a real finger. It finds the view's location in the window with getLocationInWindow, takes the middle of its width and height, and sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis, to the decor view's dispatchTouchEvent. The event then goes through the whole view tree, and whatever sits on top at that point gets it, just as on a device. It needs a short wait afterwards, as the other helpers have. Calling performClick on the toggle would prove nothing, because it skips hit-testing.

The test builds a route first by tapping two points, so that the launch and delete panels can be opened. For each of the two panels it opens the panel, touches the airports toggle's position, checks that the toggle is not selected, and then presses back. After the loop it touches the toggle once more with no panel open and checks that it is now selected. That last check shows the touch itself lands, so the earlier negatives mean the panel blocked it, not that the tap missed. The fix in the panel layouts or code still needs a look, so that each open panel takes the touches within its bounds.